The datum and schema types (MqlDatum, MqlStreamDatum, MqlSchema and their implementations) live under the interpreter's packages. Other code that needs them is tied to the interpreter. Move them to top-level org.talend.maplang.mql.datum and org.talend.maplang.mql.schema packages, with implementations under an impl subpackage. Everything must keep compiling and behaving the same.

IndexFunction imports MqlDatum and MqlStreamDatum from org.talend.maplang.mql.interpreter.datum, and MqlSchema from org.talend.maplang.mql.interpreter.schema. The other stream stages in this package use the same paths: the skip, sort, filter and flatten stages and the array-collecting function. Some also pull AbstractMqlDatum, ArrayMqlSchema or CustomSchemaBuilder from interpreter.impl. Because the types sit under the interpreter, no other code can use them without pulling in the interpreter. I am moving the packages rather than re-exporting or keeping duplicate shims, so there is one home for each type and no aliasing to maintain.

For IndexFunction this is only an import update. Its logic and its MqlStreamFunction contract stay the same, and that interface itself stays in interpreter.mqlfunction. Every file that references these types has to move in the same step, new stages like LimitFunction and LetStreamFunction included, or the build breaks. The existing interpreter tests are the check: they should pass with only their imports changed.